The asset default-configuration action builds its database filters and joins with bare integer codes: a 0 for the comparison in every Criteria and a 2 for the join type between Templates and Task_Input. Nobody reading it can tell what these mean without looking up the query library. The same number can mean different things in different calls, which makes a silent mistake easy when someone copies one of these lines. The comparisons and join should say what they are, in this action and the related actions and services that use the same pattern, with no change in the records they match.

Right now every lookup in this action passes a raw literal as the operator argument of Criteria. That covers the Notify_LeaseExpiry row in AssetNotification, the Templates NAME match, and the deletes on EscalateToMediator and EscalateToN by ESCALATETOID. The same goes for the ASSETNOTIFICATIONNAME filter in the three methods that load the notification data object. The template lookup also joins Templates to Task_Input on TEMPLATE_ID and WORKFLOW_TEMPLATE_ID with a literal 2 as the join type. All of these are meant to be plain equality matches and an inner join. The code only says so through numbers whose meaning lives in the query library.

The numbers are dangerous as well as hard to read. In Criteria a 2 is a LIKE comparison, as the GlobalConfig filters in the default-config action show. In Join the same 2 selects an inner join. Anyone copying a line between the two can change the meaning without any warning, and a reviewer can't spot a wrong operator at a glance. The library already publishes named operator constants in QueryConstants and join-type constants on Join. The most direct fix is to use those: QueryConstants.EQUAL where the code passes 0, and Join.INNER_JOIN for the join.

I thought about declaring private constants in this class, or leaving a comment beside each literal. Both would repeat the library's own definitions and could drift from them. They would also have to be copied into each of the other actions. Using the library's constants keeps one source of truth, and the only new dependency is one import per file.

The point is that nothing behaves differently, so I want to confirm against the library that EQUAL really is the value these calls pass today as 0, and INNER_JOIN the value passed as 2. If either differed, the lease-expiry lookups or the template fetch would quietly start matching different rows. The Templates to Task_Input join in particular has to stay inner, because the code later reads both tables from the result. I also must not treat every literal as EQUAL: the 2 in the GlobalConfig CATEGORY and PARAMETER filters is a LIKE and has to become the LIKE constant. The deletes keyed by previousEscalateToID and escalateToID keep their order relative to the updates. I am only replacing the operator argument.

The same pattern shows up beyond this file. FDDefaultConfigAction builds its GlobalConfig and EscalateToN criteria this way. FDContractDefAction does the same for MaintenanceContract, EscalateToN and ContractDetails. LeaseAuditService repeats the Templates and Task_Input query with a literal equality and a literal join type. I'll convert those in the same sweep and add the import wherever it's missing. There are probably more occurrences elsewhere in the project, and a search for Criteria and Join constructors ending in a bare number should turn them up.

A test should pin down that the queries are unchanged. For the template lookup, building the select query and checking that its criteria uses the equality operator on Templates NAME, and that the join to Task_Input is an inner join, would catch a wrong constant. For the lease-expiry path, enabling and then disabling the notification should still find the Notify_LeaseExpiry row, replace its mediator, and remove the old EscalateToMediator row exactly as before.